OptionWriteCallable runs its delete and update transactions through casts of `optionDao.database` to an opaque `c0_2` type, calling single-letter methods `c()`, `o()` and `k()`. Nobody can tell at a glance that these are transaction begin, success and end calls. The transaction handling should read as plain Room calls, matching the other DAO callables, without changing behaviour.

Today both branches of the switch on `kind` cast `optionDao.database` to `c0_2`. Each opens a transaction with `c()`, runs the deletion adapter or the update adapter's statement, and marks success with `o()`. It then always calls `k()` in a finally block. The sibling callables (NoteWriteCallable, the note delete callables) and NoteWorkSpecWriter's constructor are moving to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm doing the same here, so the cast and the `g4.c0_2` import go away. I'm not adding a local variable the way NoteWriteCallable does, because calling through `optionDao.database` directly is enough. That only compiles if the `database` field on OptionDao is typed `RoomDatabase`, which I still need to confirm or change.

The ordering stays as it is: begin before the try, success as the last statement inside it, and end in the finally. A failing adapter still rolls back. The statement release through `adapter.d` stays inside the outer try. I'm leaving the `g4.j_2` and `k4.h_2` casts alone. A test should check that a delete and an update each commit, and that an exception from the adapter leaves the row unchanged.